Two problems with view member operations across servers. When setting behavior on a tree of view members, the call fails unless every member's peer is also a key in the tree. The behavior should come from the member the caller supplied and be applied to its peer. Also, the exclusive-lock check for each server looks at members belonging to other servers. It should consider only that server's own members.

In setViewMemberBehavior each key of bcTree (vmReplica) is mapped to its peer, and the behavior is then fetched with fsStorage.get(vmPeer). The old comment admits this only works if the peer is itself a key. Hashtable.put rejects null, so a peer that is missing throws. If it is present, it picks up the wrong entry. The value belongs to the replica that is being iterated, so I'll read fsStorage.get(vmReplica). The peer still serves as the Hashtable key, since the set command goes to the peer's server. I'll rewrite the comment to match. fsStorage is probably bcTree's storage keyed by replicas, which I should confirm.

In the lock loop, vmos comes from vmc.toArray(), the whole collection. For each svr, ExclusiveLocker is then compared against that server's session user ID using members from every server, which can wrongly block or allow the lock. mapOfServers already holds a Hashtable per server keyed by its members, so I'll iterate its keySet. Tests should cover a tree where a peer is not a key, and an exclusive lock held on one server that must not affect another.